The code that reads the current power-mode settings in PowerModeController is confusing to maintain. The method that reports the ringer vibrate setting carries a stray "2" suffix. The local variable holding the WiFi state is named as if it were a battery status. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the block that fills in the current mode, a local variable called batteryStatus receives the result of getWifiState(), which the trailing comment confirms is the WiFi state. The value is then compared against WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, so an enabling radio counts as on for mWIFI. The name is simply wrong, and a reader skimming the condition could think a battery value is being compared to WiFi constants. I'll rename it wifiState in the declaration and in both comparisons, and leave the expression itself exactly as it is. The vibrate helper getVibrateSetting2 reads the ringer vibrate setting through AudioManager. The "2" suffix is unclear, and nothing suggests a first variant exists in this class, so I'll rename it getVibrateSetting to match what it returns.

The helper is public, so callers elsewhere could break. No other file changes with this one, so I still need to check that nothing outside this class calls getVibrateSetting2. Within the class, the assignment to mVB is the call site I must update. Renaming it getVibrateSetting doesn't collide with AudioManager.getVibrateSetting, because that one is called on the audioManager instance and not on this class. This is purely a rename, so a useful test only confirms that mWIFI is still true for both the enabled and enabling states, and that mVB still reflects the ringer vibrate setting.